The process-type picker composables take parameter names that disagree with each other. One uses currentProcessType and onEffectDemo, and the scroll bar uses selectedType, onPlayDemoUrl and allowEmptySelection. Their call sites should use one consistent, descriptive naming scheme, so the pickers read the same and are easier to maintain.

The bottom-sheet fragment now passes currentProcessType and onEffectDemo to WmProcessTypePickModalSheet. The composable's parameters are being renamed to initialProcessType and onShowEffectDemo, so this call site has to follow. initialProcessType fits better because the value only seeds the sheet's selection. onShowEffectDemo matches the name the scroll bar's demo callback is getting, so both pickers describe the effect-demo action the same way. The lambda bodies stay as they are: the tracking call with the clipped url, the WmProcessEffectDemoDialog.show on parentFragmentManager, and the onDismiss tracking and dismissAllowingStateLoss.

This is a rename at the call site only, so nothing changes in behaviour. Kotlin named arguments fail to compile if any caller is missed. I still need to search for other callers of the modal sheet, probably including previews. Compiling is the main check. It would also be worth testing that tapping a demo still opens the demo dialog with the same url.